Every caller that reads the current user's uid, password or nickname from the shared preference map has to cast the result to String. That is noisy and repeated in many screens and adapters. Callers should get a String straight from the map, with the same values and behaviour as today.

Right now SettingActivity reads `uid` from `CommonVar.getInstance().getPerferceMap().get("uid")` in two places: once after setting orientation, and again in `onResume` when `isNotify` is set, before `getUserInfo()`. Both reads wrap the value in a `(String)` cast. The same pattern repeats across adapters, activities and utilities for "uid", "upwd" and "nickname". The casts are only there because the map's value type is probably not declared as String. Once the preference map is probably typed to hold Strings, the casts are redundant and can go at every call site in one sweep.

This should change no behaviour. A missing key still gives null, as the cast did, so places like AccountManageAdapter that call `.equals` on the result behave exactly as before. Comments elsewhere that describe the cast are worth a look. Any remaining callers that cast values from this map still need to be found. A test only needs to confirm that the build compiles and that `uid` in SettingActivity still gets the stored string, both at first load and on resume after account management.